Two number-formatting helpers, `formatCountShort` and `formatNumberWithComma`, use unclear local variable names for the count of thousands and the count of ten-thousands. Anyone reading the thresholds has to work out what the names mean. The variables should be named for the magnitude they hold, and the formatted output must not change at all.

Both helpers divide the input by 10000 and by 1000 and keep the results in `zzGroupCount` and `kGroupCount`. They then branch on whether each result is at least 1. The names don't say which magnitude they stand for, and the "zz" prefix is unclear. I'm renaming them to `tenThousands` and `thousands` in both methods. The division, the `>= 1` checks and their order, the `roundDouble` calls with their scales and `ROUND_DOWN`, and the `sb.insert(1, ",")` branch all stay exactly as they are.

I'm not changing behaviour on purpose. The odd cases in the current code stay: `formatNumberWithComma` divides by 1000 in the ten-thousands branch, only inserts a comma after the first digit, and negatives fall through to the plain value. These locals are method-scoped, so nothing outside the methods needs updating. A test should pin the current outputs for values below 1000, 1000–9999 and 10000 or more in both helpers, so the rename can be shown to change nothing.